The editable factory in the `unnamed` package returns its own watcher-aware spannable builder whenever a change-watcher class is set. That duplicates logic the emoji2 library already provides. Editables for a known watcher class should come from the library's standard builder, so behaviour matches the library and the local copy can go.

Right now `newEditable` checks the static `changeWatcherClass`. If it is non-null, it builds a local `WatcherSpannableBuilder` around the watcher class and the char sequence. Otherwise it falls back to `super.newEditable`. The local builder probably re-implements what androidx's `SpannableBuilder` already does for the same (watcher class, text) pair. Keeping a second copy means keeping its watcher-span handling in sync by hand. I'll switch the non-null branch to `SpannableBuilder.create(watcherClass, charSequence)` and import it from `androidx.emoji2.text`. The null branch stays as it is.

Other things need changes too. `WatcherSpannableBuilder` may become dead code and can be deleted once I confirm nothing else references it. The emoji2 dependency must be on the classpath, and `create` must be reachable from this package, since it may be restricted to library-group use. A test should check two things: with a watcher class set, the result is a `SpannableBuilder`; with none set, the factory still returns the default editable.